When Android restores the app straight onto the password sign-in screen with no start screen behind it, a successful sign-in crashes instead of opening the main screen. The static handle to that start screen is empty, or still points at a destroyed one. Signing in must work no matter which screens are still alive. A server reply that cannot be parsed should also give the user the usual error instead of doing nothing.

After a successful login, the code calls Loading.getIntance().finish() unconditionally. This happens both in Loading's own callback and in LoadingQinXin, and CongZhiPWDYanZen does the same with CongZhiPWD. If Loading was never created, the call hits null and throws. There is a second problem: onDestroy never clears loadingcontext, so the static field can keep pointing at a dead activity. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer Loading's reference isn't wiped. I'll also null-check each getIntance() call. Both are cheaper and lower-risk than redesigning how these screens close one another. In onCreate, the brought-to-front branch calls finish() but then carries on, running ShareSDK init and setContentView on a finishing activity, so it needs a return.

When the JSON parse fails, the catch block only prints the stack trace. It should call DataContentUtil.setDefault with R.id.http_error, as other failures probably already do. A Robolectric test should set up Loading, destroy it, sign in on LoadingQinXin, and assert that MainActivity is started and the screen finishes.